On the platform course detail screen, the video that plays sometimes depends on which network response comes back last. When a chapter video has been chosen, the course page load can overwrite it with the course's default video. The chosen chapter video should stay the source, whichever response arrives first.

Right now two unordered requests both call mVideoView.setUrl. The chapter/exam info callback stores chooseCourseExamThirdInfo as an EditablePair of the info and 0, then sets the first video's URL. loadPage also sets info.videoUrl unconditionally. The existing comment even says whichever response arrives last decides the source, so the player is nondeterministic. Serializing the requests would work but costs latency and restructures the loading. A smaller fix is to make loadPage yield: it sets info.videoUrl only when chooseCourseExamThirdInfo is still null. If loadPage runs first, its default URL is later replaced by the chapter video. If it runs second, it leaves the chapter video in place.

The comment at the chapter callback also needs rewriting to describe this. The thumbnail, and the liveData.postData to fragments, still happen regardless. A test should open the activity and delay the chapter response, and separately delay the page response. In both orders the player should end on videos[0].url.